The subscription page has three problems. Tapping the highlighted 《…》 agreement link under the payment options does nothing, though it is coloured as a link and should open the renewal agreement page. After a payment succeeds, the "支付结果查询中" (checking payment result) message is set but never appears, so the user sees nothing while the result is confirmed. The page also still uses the old API base-URL helper and toast utility. Other screens and the user module now read server addresses from the user-center configuration, and this page must use the same configuration for every request it sends.

The activity builds a SpannableString for `ruleView`. It attaches a ClickableSpan and a ForegroundColorSpan over the range from the first "《" to the last "》". The click handler calls `HelpWebNavigator.startWebActivity` with the renew-camera protocol URL and the app id. The span is set, but the TextView never gets a movement method. A TextView only sends touches to a ClickableSpan when it has one, so the link is blue and does nothing. The fix is to call `setMovementMethod(LinkMovementMethod.getInstance())` right after `setText(ss)`. I could move the click to a listener on the whole view, but that makes the full sentence a tap target. Only the bracketed title should be the link, which is what the span range already says.

The second problem is in the payment-success branch. After `UserManager.getInstance().refreshUser(SubscribeActivity.this, true)` the code calls `loadingDialog.setMessage("支付结果查询中")` but never shows the dialog. It was probably dismissed or never shown on this path. The user pays, comes back, and sees a bare page until `queryPayCallback` finishes and closes it. I'll call `loadingDialog.show()` after setting the message. The comment in `queryPayCallback` says both success and error dismiss the dialog and close the page, so the dialog can't be left open. I still need to check that show() is never reached once the activity is finishing, or it could fail to attach to a dead window.

The third part is configuration. `loadOptions`, `createPayRecord`, `queryPayCallback` and the protocol URL all use `ApiConfig.getBaseUrl()` or `ApiConfig.getWebBaseUrl()`. The new `user.UserManager` reads from `usercenter.ServerUrls.getWebBaseUrl()` for `v1/getuser`. I'll switch all four call sites to `ServerUrls.getBaseUrl()` and `ServerUrls.getWebBaseUrl()`. That way the pay endpoints and the user refresh after payment take their bases from the same `ServerUrls` configuration. The request paths and parameters stay the same. Only the base changes.

`ToastUtil` moves from `util` to `app.util2`, next to `HelpWebNavigator`. The import changes, and the call sites should work unchanged as long as the method signatures match, which I need to confirm. Other callers now open this page through `vip.VipDialogManager.show`, which passes a `source` extra. This activity probably reads that extra for the "pay_source" statistic, and that reading should keep working.

There is one edge in the span code that this work doesn't change. If the rule text lacks "《", `indexOf` returns -1 and `setSpan` would reject the range. The string resource decides that, so I'll confirm the text still has both brackets. LinkMovementMethod also makes the TextView take focus and handle touches. That is fine for a plain label, but it is worth checking that no parent click handler relied on the touch passing through.

For verification, tapping the bracketed title on a device should open the help web page with `_appid` set, and tapping elsewhere on the sentence should do nothing. A completed payment should show the dialog with the checking message until the callback returns, and then the page should close. All four requests should go to the ServerUrls hosts. A unit check that the pay endpoints are built from `ServerUrls.getBaseUrl()` would catch a missed call site.